When one camera has an empty face library (EngineItems []), the remote function menu still opens the face info screens for it if any other device has a cached face list. The check should look at this camera's own list, so an empty library is reported as empty.

Right now the branch that decides whether to open FaceInfoQueryActivity checks CloudEyeAPP.mFaceLibListMap.size() > 0. That map holds entries for every device, so the check passes as soon as any camera has been cached. It passes even when mCurUid's own entry is missing or its list is empty. The existing comment even admits the test is on the whole map.

I'll fetch the entry for mCurUid and require it to be non-null and its getLists() to be non-empty before taking the "has faces" path. Otherwise it falls through to the empty handling that already follows. A null entry needs guarding, because get can return nothing for this uid. A test should cover three cases. An EngineItems [] reply for UID must not start the face activity. A FACES reply with one item must start it. A stale entry for another uid must not count for this one.